Many fields on the mahjong canvas have names that say nothing true about what they hold. `roundCount` is really the row index into the opening dialogue script, and `dialogType` is that row's type. `keyState` and `animStage` track the scripted key handling and backdrop. `gameMode`, `gameMode2` and `stage` hold the chosen story scene, the play mode and whether the opening is done. These names keep misleading anyone reading the story flow or writing tests against it. Each field should be named for what it actually holds. The story-mode tests should keep checking exactly the same behaviour under the clearer names.

The canvas stores its story and tutorial progress in fields whose names describe something else. The story test drives the opening script with `pressToRow`. That helper loops until `c.roundCount` reaches a target row. The test then indexes `new DialogueScript().openingScript[c.roundCount][0]` and expects "10". So `roundCount` is the current script row, not a count of rounds. Likewise, the loop that waits for `c.dialogType != 10` is waiting for the offer row's type, not a dialog kind. `keyState` takes values 5, 7, 8 and 9 as the scripted shop and item steps change how keys are handled. At the end of the opening, `gameMode`, `gameMode2` and `stage` carry the chosen scene, the play mode and a flag that the opening finished. Reading these tests, or the canvas code behind them, means translating every name in my head.

I'm renaming the fields on the canvas to match their roles. For the ones this test touches, I'm choosing `scriptRow`, `scriptRowType`, `scriptBackdrop`, `scriptKeyMode`, `playMode`, `storyScene` and `openingDone`. While I'm there, I'm also correcting other misleading canvas fields. For example, `currentSeat` is really the index of the selected scene, and `cursorIndex` is the main-menu cursor. I'm keeping every type and initial value as it is so no behaviour moves. I considered adding comments to the old names instead. But the tests and the canvas would still read wrongly at every use, so renaming is the cleaner fix.

The subtle part is the test helper `num("...")`. It takes the field name as a string, so it probably reads the field reflectively. A renamed field that is still looked up by its old string would not fail to compile; it would only fail at run time. So the literals "animStage" and "keyState" in the story test must become "scriptBackdrop" and "scriptKeyMode" along with the direct field accesses. I also need to check any other `num` or `get` calls in other tests for the same problem.

Other test classes read the same fields and must follow. The special-tile test uses `dialogType`, `gameMode2`, `gameMode`, `currentSeat` and `pairLabels`. The purchase test uses `cursorIndex`, `drawCount`, `isRecordMode`, `levelFinished` and `totalScores[c.currentSeat]`. Every reference inside the canvas itself has to move too, and any other class touching these fields still needs a look.

The tests should pin down unchanged behaviour. The opening still stops on the row whose type is "10" and ends with "那我们开始吧。". After the scripted deal, the backdrop is still 11. The key mode still steps through 8, 5, 7 and 9 with 200 元宝 given. The story map still ends with play mode 0, scene 2 and the opening marked done as 1. If those assertions pass under the new names, the rename has changed nothing but readability.